Four layouts have no entry in the data binding mapper: single_text_view, layout_dialog_security_question_not_set, inactive_logout_dialog and bottom_sheet_profile_options. Inflating them cannot produce their binding classes, so these screens and dialogs do not bind. The mapper should return the right binding for each.

DataBinderMapperImpl picks a binding by comparing layoutId against one R.layout constant after another, such as layout_splash_config_failure and activity_wallet_account_setup. None of these checks covers the four layouts, so they fall through. They need to map to ItemTextBinding, TwoButtonBinding, InactiveLogoutDialogBinding2 and ProfileOptionsSheetBinding, all in app.databinding. I'm adding them as more checks in the same chain, each constructing the binding from the view, to match the existing style rather than reworking the lookup. Some other entries are written with fully qualified names, so I do the same.

These binding classes also have to compile against the view models as they stand. InactiveLogoutDialogBinding2 and ProfileOptionsSheetBinding move to getter access. ActionViewModel's binding-facing properties become @JvmField, and the click handler and format-args imports change. A test should inflate each layout through the mapper and check that it returns the expected binding type.